The remark items built in the device remark settings screen hand their edit and select lists straight to the config bean. The bean should get its own changeable copy of each list, so that later edits to the remarks can be made without touching the source lists.

Today the settings activity builds its option list by wrapping `remarkEditList` as pattern 2 and `remarkSelectList` as pattern 3 in `DeviceRemarkConfigItemBean`, passing the lists as they are. Elsewhere the select activity builds a pattern 3 item from `remarks`, and the day selector feeds `buildDayInRange` results into `adapter.setData`. All of these now need a mutable list, so probably the bean's list parameter and the adapter's `setData` are being changed to expect `MutableList`. A plain cast would fail on read-only lists, or leave the bean sharing the caller's list, so I copy with `toMutableList()` at each call site.

Each item is only added when its list `isNotEmpty() == true`. That condition does not narrow the type inside the `add` call, so I keep the safe call `?.toMutableList()`, and the value stays nullable. I still need to check that the constructor accepts null. A test should confirm two things: changing the bean's list does not change `remarkEditList` or `remarkSelectList`, and empty or null lists still produce no item.